Tapping, double-tapping or long-pressing the like control on a story crashes the app if the story's like state is missing, even though the row itself binds fine. A failed like request can also throw an error that is not caught, which leaves the like button permanently disabled. The "Share" item in the in-app browser can share an earlier story's link instead of the one being viewed. Each single tap also leaves a background timer thread running. Like handling should tolerate a missing state, always re-enable the button, share the current link, and clean up after itself.

The row binding already guards `is_like` with a null check before comparing it to "1". The three interaction paths do not: the double-tap handler, the like-button click and the later engagement branch all call `is_like.equalsIgnoreCase("1")` directly. A story whose `is_like` is null therefore binds without trouble and then throws as soon as someone touches it. I'll flip each comparison to `"1".equalsIgnoreCase(is_like)`. A null value then simply counts as "not liked". That matches how binding treats it, since the unselected icon shows, and a tap sends "1" as the comments describe. The comment next to the binding check says the click handlers lack the guard, so it needs rewording once they have one.

In the like-change response handling, the try block only catches `NumberFormatException`. Its catch branch is what re-enables `llLike` after a failure. If anything in that block dereferences a missing field, which is probably a null somewhere in the parsed response or the story, the exception escapes. The button stays non-clickable and non-focusable for good. Widening the catch to include `NullPointerException` sends that case through the same recovery path. I'd rather reuse the existing recovery than add null checks throughout code I haven't traced fully.

The custom-tab share item builds its `PendingIntent` with request code 0 and flags 0. Android matches pending intents without looking at extras, so a later call for a different story probably gets back the existing one, still carrying the old `EXTRA_TEXT`. That is why an earlier link gets shared. Passing `FLAG_UPDATE_CURRENT` makes the system replace the extras with the current link. Giving each story its own request code would also work, but it would pile up distinct pending intents for no benefit.

For single taps, every tap creates a new `Timer`, and each `Timer` owns a thread that lives until it is cancelled. The `timer` field only keeps the latest one so a double tap can cancel it. Every earlier `Timer` whose task already ran, and any superseded one whose field reference was overwritten, keeps its thread alive. My plan is to create the `Timer` as a local, have the task call `cancel()` on it after posting `mRunnable`, and then assign that same instance to `timer`. Calling `cancel()` from inside the running task is allowed, and the runnable has already been handed to the handler, so nothing is lost. A double tap that cancels before the delay expires behaves as it does now, because `timer` still points at the pending instance.

Tests should cover four things. A story with a null `is_like` should not crash on tap, double tap or the engagement path, and a tap on it should send "1". A simulated null during like handling should leave `llLike` clickable again. Sharing from two different stories in turn should deliver the second link. Repeated single taps should not grow the thread count, and a double tap within `DELAY` should still suppress the single-tap action.